Gameplay and animation tuning numbers are hardcoded as literals in many places: blast timing, fall timing, bubble size, shot speed, catapult angle limits, ad interval and score table size. Tweaking the game's feel means hunting through many files. Gather these values into one central place so they can be tuned consistently.

In BubbleBlastState, each tile in the cluster gets view.makeBlast with a fixed duration of 0.25f and a delay of 0.14f times the index. Only the last tile gets the finishing callback. The same kind of inline literal appears elsewhere. BubbleFallingState uses 0.4f, a zero delay and a 64f fall distance. BubbleActor and LevelRenderer size bubbles at 32f. BubbleShootState sets speed to 20f. ReadyState clamps the angle to ±75. Nothing ties these copies together, so changing bubble size in one spot and not another would desync rendering. I'll reference shared GameSettings constants everywhere instead of adding per-class companion constants, because per-class constants would scatter the knobs again.

In this file, only the two timing literals move. The per-index stagger and the lastTileIndex callback logic stay exactly as they are. The values should stay the same, so behavior shouldn't change. A test could assert that the blast delay for index i equals the blast delay constant times i, and that only the last tile receives the callback.